Several fragment transactions that show overlay fragments, such as the jump slider dialog and the item menu in the editor thread screen, pass the bare number 4099 as the transition. Nobody reading the code can tell which animation that means, and a wrong number would not stand out. Each call should state the intended fade transition by name, and the dialogs should look and behave exactly as they do now.

In EditorThreadFragment, the jump action's handler adds a JumpSliderDialog to R.id.fragment_root_view and calls setTransition(4099). showItemMenu does the same for an ItemMenuFragment. EditorMltFragment has the same literal when it shows its JumpSliderDialog. 4099 is the value of androidx FragmentTransaction.TRANSIT_FRAGMENT_FADE, and this fragment already uses the androidx libraries, so the fix is to import androidx.fragment.app.FragmentTransaction and pass that constant. Behaviour is unchanged because the value is identical. The androidx class is the right import, not the framework android.app.FragmentTransaction, because getChildFragmentManager here works with androidx fragments. Importing the wrong one would compile against the constant but blur which API is meant. A local named constant would only duplicate what the library already defines.

All three call sites get the same treatment so no stray 4099 remains in these fragments. Other fragments elsewhere in the project may still use the literal and need a search. No test can see a difference apart from the dialogs still appearing with a fade. A quick manual check that the jump slider and item menu still open is enough. A unit test that the constant equals 4099 would only restate the library.